Several test classes each carry their own copy of the code that empties the target/<name>-run folder before starting the game, with small differences between copies. I want one shared way to get a fresh run folder, so every suite starts clean the same way and stale ledgers or saved data never leak between runs.

In LedgerSystemsTest, start() wipes RUN before anything else. If the folder exists, it walks it, sorts the paths in reverse so children come before parents, and deletes each file. It then creates config and writes the edited common config and the marker file. Part1Stage, Game, Console, ItemsBlocksTest, DirectorSystemsTest and ClientJobsTest repeat the same walk-and-delete with minor differences. Some wrap the IOException in UncheckedIOException; others let it escape through throws. I am moving this into one public helper in com.taltanex so every test package can reach it. It builds the path from the name it is given, empties the folder, and returns the path.

Here I call the helper for its side effect and keep using RUN. So I need to check that RUN probably resolves to target/LedgerSystemsTest-run; otherwise the wipe would miss the folder the test writes into. Because the folder is removed, the createDirectories call that follows is still required. Deletion through File.delete still ignores individual failures. The Comparator import goes away, but Stream stays for now in case other code in the class still uses it. The existing ledger assertions should keep passing when the suite runs twice in a row, which shows no state survives from a previous run.